The page-list classes that the section code depends on are spread inconsistently across packages. The page item and section page list types are imported from flipboard.gui.pager in some files, from flipboard.gui.c in others, and from flipboard.gui.flipping in still others. ApplyGroupsTask is one of these files, and today it still points at the pager names. The whole section package should use the single, consolidated page-list package and its current page holder type, so that every file builds against one definition. Behaviour must stay the same: adding, marking, refreshing and checking pages should work as before.

ApplyGroupsTask imports PageItem and SectionPageList from flipboard.gui.pager. In four places it works with PageItem values. It keeps the result of pageList.addPage so it can set the marked flag when the group is marked. It loops over currentPageView.getPages() to call refresh() on each page before updatePages runs, once with 200 and once with 0. It also casts the last element of pagerView.getPages() to PageItem in the guard that decides whether to append the synthetic refresh-action page. The sibling files in this package are moving to flipboard.gui.flip, where the page type is PageHolder. If this file stays on the old names, it will probably no longer compile, or it will talk to a different class than addPage and getPages actually return.

The fix is a type rename and nothing more. I will switch both imports to flipboard.gui.flip and change the four PageItem uses to PageHolder. That covers the local variable, the two enhanced-for loops, and the cast in the long condition. I will keep the variable name pageItem as it is, so the body stays easy to compare. I could add a compatibility alias or a subclass named PageItem, but that would keep two names alive for one thing. The other section files, such as ApplyItemsRunnable, RebuildPageBoxTask, AudioStateListener and TabletSectionView, make the same rename, so a single name is the consistent choice.

I have to rely on PageHolder exposing the same members this file uses: the public marked field, refresh(), and getView(). I also rely on flip.SectionPageList returning PageHolder from addPage and a list of PageHolder from getPages, since ApplyItemsRunnable and TabletSectionView already assume this. That still needs a check against the flip package itself. The cast inside the refresh-action condition is easy to miss because it sits deep in one long line.

There is no behavioural change to test. Compiling the section package is the main check. After that, a quick run should confirm two things: marked groups still produce marked pages, and the refresh-action page still appears at the end of the feed only when the last page already has a view and the fragment was not restored.